In LoginFragment, isBackAllowed clears the session with a redundant cast of null to UserSession. That cast is the only reason the file imports UserSession. The fragment should drop the noise while clearing the session, notifying the listener and closing the activity exactly as before.

Right now isBackAllowed calls GameSdkManager.getInstance().setUserSession((UserSession) null), then listener.onExit(), finishes the activity and returns false. The cast has no effect at runtime, and it is the only use of the UserSession import in this file. I plan to pass a bare null and remove the import, leaving the rest of the method as it is.

The risk is overloading. If GameSdkManager has a second single-argument setUserSession whose parameter is another reference type, a bare null becomes ambiguous and fails to compile. I still need to check the manager's signatures. If there is only one method, or the others take primitives, the call resolves to the same method and runtime behaviour does not change. A compile plus a check that back navigation still clears the session, calls onExit and finishes the activity is enough to confirm it.